Several identifiers in the app are misspelled. PPSearchNailActivity and MLYSearchNailActivity have a keyword field named mKeywowd, and MLYAppointmentActivity uses "Catogary" in field and method names. The typos make the code harder to search and read and should be corrected to the intended spellings. Behaviour must not change.

In PPSearchNailActivity the private field mKeywowd holds the search text. The text-change handler writes it, and requestData passes it as the "keyword" request parameter. The comment there notes it can still be null if a request runs before anything is typed. I am renaming the field to mKeyword and updating every reference. It is private, so all uses live in this class and the compiler catches any I miss. MLYSearchNailActivity gets the same rename, and MLYAppointmentActivity gets the Catogary→Category fix across mCatogary, initCatogary, setCatogaryButtonEnabled and the comments that mention them.

This is a pure rename. I am not changing the null default or the order of the calls, even though the null case is odd, because mixing a behaviour fix into a spelling cleanup hides it. No new test is needed. A successful build, plus the existing search and appointment flows still sending the same parameters, covers it. I should still grep the project for any remaining "Keywowd" or "Catogary".